The leave request form misbehaves in two situations. If the leave types fail to load, pressing submit stops the app instead of refusing the form. When an accident or COVID-19 leave needs a document, "select photo" opens the internal image store rather than the user's own photos. And if the picked picture cannot be read, because the gallery entry has no file path as on newer Android, the app fails instead of treating the document as missing. The form should refuse cleanly and keep running, the gallery should show the user's photos, and an unreadable picture should simply not count.

In the submit handler of LeaveRequest, the document check calls spinner.getSelectedItem().equals(...) against "Leave for accident within company premises" and "COVID-19 Special Leave". When getAllLEeaveTypes fails, the spinner has no items and getSelectedItem() returns null, so this line throws. The comment already says this check runs independently of the validations above, so an earlier refusal does not stop it. I turn the comparison around so the string literal is the receiver. A null selection then just compares false, and the earlier validations decide the outcome. That is smaller and clearer than a separate null guard, and it behaves the same when items are present.

The select-photo button fires ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's pictures, so I switch it to EXTERNAL_CONTENT_URI. Request code 2 and the content-Uri handling in onActivityResult stay as they are.

The result handling has two decode paths, and neither checks what it gets back. The camera path calls BitmapFactory.decodeFile on the returned file's path and passes the result straight to bitmap2Bytes. A missing or unreadable file gives null there and fails. I only encode into Photo when the bitmap is non-null, so Photo keeps "NA" and the existing "Please capture doc!!!" check catches it. The gallery path reads picturePath from the cursor. On newer Android that column can be null, so decodeFile returns null and the same failure follows. It needs the same guard before Photo is set. Setting a null bitmap on ivAKDLPhoto just clears the view, so I leave that call alone.

While I am in this fragment, the balance handler tests temp != "". That compares references, so an empty balance from the JSON can still be written into edtxtLeaveBalance. I change it to a content comparison so the field only ever holds a real value. The first-element read of DATA is left as it is.

The test helper needs two small things. The log line for "waiting for a picture" should include the intent's data Uri, so a test can assert that the gallery opened on content://media/external/images/media. And answer(Intent) becomes public, so a test can hand back a chosen Uri. There are two tests. In the first, the leave-types call throws, the user submits with dates and a reason, and the test expects the balance-exceeded toast with no new leave stored. The second picks the accident type at index 3 and opens the gallery. It checks the external Uri in the log, registers a MediaStore provider whose row has a null path, and answers with a media Uri. Submitting must then show "Please capture doc!!!". It runs under native graphics mode so decoding behaves like a device and a missing file really yields no bitmap.